TextRenderer gets its font metrics and draws its text through GameOps. The platform work of font height, string width and text drawing is now meant to live in Display2, the class that handles the screen, pointer, fonts and settings. GameOps is becoming the screen base class that GameScreen extends, so it should no longer serve fonts. TextRenderer also has no way to register a string as a sprite that wraps at a width the renderer sets. Callers need that for wrapped text blocks.

Today TextRenderer calls GameOps.getFontHeight in its constructor, in getHeight, in the multi-line draw loop and in drawEntry. It calls GameOps.getTextWidth for widths and GameOps.drawString for each line. Display2 now offers getFontHeight, measureWidth and drawText. Each picks a proportional plain font, small for font id 0 and medium otherwise, and drawText sets that font before drawing. So the fix is a plain swap of each call for its Display2 counterpart with the same arguments. That includes the anchor 20 and the fontSize passed through. I keep the line splitting, the '\r' replacement and the trimming as they are.

For wrapping I add a public wrapWidth field and an addEntry(String) overload. It does nothing if the text is already in entries. Otherwise it stores a new TextSprite built from the current fontSize, the text, wrapWidth, lineHeight and false. I could make callers build the TextSprite themselves and use the existing overload that takes a sprite. But keeping the width on the renderer lets one setting serve every entry. I still need to check what the final boolean means in the TextSprite constructor. I also need to check that a wrapWidth of 0, the default, means no wrapping. Display2.wrapText treats a width of 0 or less that way, and a single word wider than the width still stays on one line.

Any other callers of the GameOps font helpers need the same move before those helpers can go. A test should check that getWidth and getHeight for unregistered strings match Display2's font metrics. It should also check that addEntry twice keeps the first sprite, and that a long string added with a small wrapWidth comes out taller than one line.